The plant screens' view model cannot be built against the project's HTTP client. Every plant request (pile check, plant list, create, update, delete, earnings, reports, timezones, countries and others) is typed with a call class `n.b` and started with a method `U`. These names are unclear, and the API layer now returns standard Retrofit calls. The plant screens should compile and behave exactly as before: each request reports its result to the same LiveData through the shared dialog callback, and results arrive on the main thread. Without this, the plant pages do not build or load.

Right now each load or update method in PlantViewModel follows one pattern. It calls ApiManager.getInstance().getApiToken(), invokes an endpoint such as pileCheck, plantList or countries, and passes a CallbackNext subclass to a method called `U`. Its onSuccessful override receives a `b<...>` call object plus the parsed BaseResponse, and it pushes that response into a MutableLiveData with setValue. The only import for the call type is `n.b`, and I can't tell what that type is meant to be from its name. The API interface the rest of the app now uses declares every endpoint as returning retrofit2.Call<BaseResponse<...>>. So this file no longer matches the types it is handed.

The fix is a type-level one. I swap the import for retrofit2.Call. Each `.U(` call becomes `.enqueue(`, which is Retrofit's asynchronous entry point. Each onSuccessful parameter goes from `b<X>` to `Call<X>`. The body of every callback stays as it is: one setValue on the matching LiveData. The shape of each method is unchanged too: which endpoint, which request object, which dialogViewModel gets passed to CallbackNext. This is the same mechanical change DevicetViewModel and TicketViewModel are getting. I want the view models to read alike, so I'm keeping the fluent chained style here rather than switching to a local variable.

I considered switching the callbacks to postValue so threading wouldn't matter. The code's own comment argues against that. It says LiveData.setValue must run on the main thread, and every onSuccessful relies on being delivered there. The API client builds Retrofit with a callbackExecutor that posts to a Handler on the main looper. That means enqueue already delivers on the main thread, so setValue stays correct. postValue would also change behaviour. It coalesces rapid updates and notifies active observers later instead of synchronously, and I don't want that as a side effect of a type change.

Some edge cases need care. The generic arguments have to match exactly, including nested ones like BaseResponse<List<PlantCreateModel.DevicesBean>> and BaseResponse<List<String>>. Raw BaseResponse is used for pileUpdate and plantDelet, and it stays raw. plantCreate and plantCreateV1 both write to createPlantResult, and that stays so. The method names on the interface are unchanged, including the capitalised ones like PlantEarningDetail, PlantEarningsCurrency, PlantListoryReport and PlantListoryRaw, so the calls still resolve as long as the interface keeps those names.

CallbackNext itself must implement retrofit2.Callback and declare onSuccessful(Call<T>, T). Otherwise none of these @Override annotations will compile. That class, and anything else still importing `n.b` or calling `.U`, still needs a look across the project. I'll grep for those before building.

A test should pin down a few things. Each load method hands its response to the right LiveData, and it does so through onSuccessful on the main thread. Concretely, I can stub the Api to return a Call whose enqueue invokes the callback. Then I assert that, for example, plantListResult and countriesResult hold the exact response object. I also want to assert that the two plant-create variants both land in createPlantResult. A plain compile of the module is the first and most important check, since the failure here is about types.